The list cells in the stock quotation screens, such as the "ling zhang" cell, depend on the view holder base class from the jaychang srv library under the single-letter name `j`. That name is unreadable and fragile. The cells should use the library's descriptive view holder class name so the code reads clearly and builds against that class.

Right now StockQuotationLingZhangListCell imports com.jaychang.srv.j. It uses that type as the return type of onCreateViewHolder and as the parameter type of bindViewHolder, and its nested ViewHolder extends it. The name `j` tells a reader nothing. The related cells, including StockQuotationListCell, FuturesListDealCell, StockGuzhuanListCell, StockTableDrawerCell, StockResearchCell, StockReportCell and StockTopHotCell, all reference the same `j`. So this is one consistent swap to com.jaychang.srv.SimpleViewHolder across every one of them, not a local fix. Changing one cell alone would probably make its overrides no longer match the ViewTypeItem signatures, which still need a look.

In this file the import, both override signatures and the ViewHolder superclass change. The cast in bindViewHolder stays as it is, because it still relies on onCreateViewHolder returning this cell's own ViewHolder. The ButterKnife @BindView fields stay package-private, so the binding class can still assign them. A compile check of all the cells, plus a quick render of the list, should show that binding behaves as before.